Calling finishAllWithoutActivity with a class finishes every other activity, which is right. But it also stops tracking the activity of that class that stays open. Later lookups or a later finish-all then miss it. The surviving instances of that class should stay tracked.

Right now finishAllWithoutActivity copies mActivities into a local list and walks that copy. It calls finish() on every activity that is not of the given class, presumably skipping those whose class matches, and at the end it calls mActivities.clear(). So the one activity the caller meant to keep is still on screen, but the utility has forgotten it. Anything that later looks it up through the tracked list, or finishes everything, will not see it.

Rather than clearing and then re-adding the kept activity, I'll keep only what getActivitysByClass(clazz) returns, using retainAll. That reuses the existing lookup for instances of clazz and keeps their order in the list. If several instances of clazz are open, all of them stay tracked. If none are open, the list ends up empty, just as it does now. I still need to check that getActivitysByClass compares classes the same way the loop's skip check does; otherwise an activity could be finished yet kept, or kept open yet dropped. I also need to check that it does not return null when nothing matches. The comment should be updated to match. A test should open A, B and C, call the method with B's class, and assert that only the B instances remain tracked.